The layout-node emission in WeatherDetailContent and the other screens touches the layout-node companion through the opaque reference u0.k_2.c. A reader cannot tell what it is. It should name the Compose UI layout-node companion so the emission sequence reads clearly and matches across all screens.

Right now WeatherDetailContent materializes the modifier and then calls getClass() on u0.k_2.c before it takes the node factory from u0.j_2.b. After that, composer.O chooses between composer.m(nodeFactory) and composer.e0(). The getClass() call only forces the companion to load, so it is probably the companion of the layout-node interface. The unclear name makes that guess hard to check. I'll import androidx.compose.ui.node.ComposeUiNode and call getClass() on ComposeUiNode.Companion. I won't add a comment explaining the old name, because a name that reads for itself is better.

I'm leaving nodeFactory and the rest of the create-or-reuse sequence untouched. Behavior should stay the same, provided ComposeUiNode.Companion really is the object u0.k_2.c pointed to. That still needs a look before the switch. The same replacement is needed everywhere the pattern repeats: UpdateNotice, WeatherInfoContent, TabScreen, GpsStatusScreen, and the other screens. A test should confirm each screen still builds and renders its layout node without a class-loading failure.